On the home tab, a signed-out user sees a "立即登录" bar, and tapping it opens the sign-in screen. After they sign in there with the SMS code and come back to the home tab, the bar is still showing, as if they were still signed out. It goes away only once the home page is built again. The bar should follow the current sign-in state every time the home tab comes back into view, not just when it is first set up. This matters because the stale bar makes a successful sign-in look like it failed.

In HomePageFgm the visibility of rlLoginState is set from isLogin() only during the fragment's setup code, the same place the "立即登录" click listener is wired to start LoginActivity. When the user goes to LoginActivity, MainActivity and its fragment are only paused, not recreated. So when the sign-in finishes and the user is back, nothing reads isLogin() again, and the bar keeps the state it had before.

I'll move the visibility update into the fragment's onResume. Returning from the sign-in resumes the host activity, and the fragment should be resumed along with it. This also covers signing out elsewhere and coming back. Another route would be for the sign-in flow to broadcast an event the home page listens for. That needs extra plumbing and misses any other place that changes the login state, and re-checking a boolean on each resume costs almost nothing. The click listener can stay in setup.

One edge case: onResume could in principle run before the view is bound. Since it follows the view setup in the fragment lifecycle, rlLoginState should already be assigned there, though BaseFragment's ordering is worth a quick look. Because the first resume also runs the check, the initial state on a cold start is still correct.

The test should pin down the whole round trip, not only that the button opens LoginActivity. I'll change HomePageFgmTest to keep the ActivityController so I can pause MainActivity. Then I build LoginActivity from the captured intent, enter a phone number, and request a code. I read the code the stub backend stored in the "vcodes" table for that mobile, type it in, and submit. I wait until the login activity is finishing, then resume MainActivity. The test checks that rl_login_state is GONE; before that it should still check that the bar starts VISIBLE. The test name should say it now covers both opening the sign-in and the bar disappearing.